The landing screen activity no longer builds against the current screen composables and analytics logger. The elementary and junior-high landing screens now take differently named callbacks, and the component-event logging call has a new name and parameters. Separately, the activity's sound-effect player is a lateinit field that nothing ever assigns, so any use of it would crash. The activity should compile again and keep its existing retry, dismiss and back behaviour and its "back" button analytics event.

Today the activity picks a composable from `getScreenKind()`. For elementary it passes `onReloadClick`, which resets the view model and finishes, and `onBackClick`, which logs a "back" button event through `AnalyticsLogger.logComponentEvent` and then finishes. For junior high it passes `onReloadClick`, which resets and reloads the destination, `onToDashboardClick`, which resets and finishes, and the same back handler. The screens now expose `onRetry`, `onDismissError` and `onClose`. The elementary screen has no retry slot: its empty-error dialog sends both buttons to `onDismissError`. So I map each old lambda to its new slot without changing what it does. The elementary reload lambda becomes `onDismissError`, since it already only resets and finishes. Logging moves to `logScreenComponentEvent(screenInfo, firebaseAnalyticsComponent, suffix)`, keeping BUTTON and the "back" suffix so the dashboards stay continuous.

`soundEffector` is a `lateinit var` with no assignment, so I give it a field `@Inject`. This lines up with the view models and `TaraAuthSync` that are now constructed by Hilt. Field injection only works if this activity, or probably `LandenixBaseActivity`, is a Hilt entry point. I need to check that, and also that `SoundEffectPlayer` has a binding. Otherwise the injection fails at compile time or the field stays unset. A test should confirm that retry on junior high calls `loadDestination` with the same destination, that dismissing the error finishes the activity on both screen kinds, and that back logs exactly one BUTTON event with suffix "back".